Several local variables in ScalesActivity have names that misdescribe what they hold, which makes the result dialog, the note-to-string lookup and the step-numbering code harder to read than it should be. "fromString" reads like a conversion rather than a string index. "ordinalNumber" holds only a suffix such as "th", and "lastNum" is really the last digit. "shouldPlay" is the label text. I want these renamed to say what they are, with no change in behaviour, so later work on this code is less error-prone.

Three places in ScalesActivity use names that describe the wrong thing. In the result dialog setup, the local `shouldPlay` holds the full "Should play:" text built from `expectedNotes`, and it is fed into a `SpannableStringBuilder`. It reads like a boolean, so I'll call it `shouldPlayLabel`. Its neighbour `youPlayed` already reads as text, so I'll leave it alone. In `getImageViewFromNote`, `pos[1]` from `getFretPosition()` is the string index that picks among `stringG`, `stringD`, `stringA`, `stringE` and `stringB`, with `stringE` as the default. Calling it `fromString` suggests parsing, so `stringNumber` is clearer.

The third spot is the step label built before the `runOnUiThread` call. `ordinalNumber` only ever holds "th", "st", "nd" or "rd", so it is a suffix, not a number. `lastNum` is `(counterPlayedNotesByUser + 1) % 10`, which is the last digit of the 1-based step. I'll rename them `ordinalSuffix` and `lastDigit`. The existing comment already talks about the "last digit", so the new name matches it. `fStep` is still built by joining the step number and the suffix.

I'm only changing names, not control flow or values. I could restructure the if/else chains while I'm here, for example by turning the string lookup into a switch or an array index. I'd rather not. It makes the change harder to review as behaviour-neutral. The ordinal logic also has a known quirk that the comment records: 11 becomes "11st". Fixing that belongs in its own change. These are all method locals, so nothing outside the enclosing methods refers to them. The one thing to watch is missing an occurrence, which the compiler would catch. `fStep` is final and captured by the anonymous `Runnable`. The renamed variables only feed into it, so the capture is unaffected.

For testing, the output should be identical before and after. If there is coverage worth adding, I'd pin the step label for steps 1, 2, 3 and 4 ("1st", "2nd", "3rd", "4th"). I'd also pin the string index to ImageView mapping for indices 1 through 5 and for an out-of-range index falling back to `stringE`. That keeps a later behavioural fix from slipping in unnoticed under a rename.